FadeEdgeDrawable calls its Kotlin null-check helpers through unclear short names such as k5.h.e and k5.h.d. Anyone reading it has to guess what these calls do, and the naming does not match the rest of the ktv UI code, which is moving to the standard Kotlin runtime names. The calls should read as the ordinary Kotlin intrinsics they are, and the drawable should behave exactly as it does today.

Today `draw` checks its `canvas` through k5.h.e, `onBoundsChange` checks `rect` the same way, and the bitmap returned by `Bitmap.createBitmap` is checked with k5.h.d. Going by the argument shapes and labels ("canvas", "bounds", "createBitmap(...)"), these are probably the parameter null check and the expression-value null check. The neighbouring ktv classes, AuthSession and CompletionErrorRunnable, are switching their equivalent calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'll follow that: checkNotNullParameter for the two parameters and checkNotNullExpressionValue for the bitmap. I'll keep the label strings exactly as they are, because they appear in the exception messages.

I'll use fully qualified names rather than an import to match those other files. Nothing else in the drawable changes. The early return on zero width or height, the gradient setup and the DST_IN compositing all stay as they are. Before finishing I need to confirm the project depends on the Kotlin stdlib and search for any remaining k5.h users. A test should pass a null canvas and a null rect and check that the NullPointerException still names "canvas" or "bounds". It should also check that empty bounds still produce no bitmap.